The coroutine classes in the tasks package, starting with the one that parses configuration text into a WireGuard Config, are written against classes and helpers with unclear short names such as h_2, c_2, d_2, w_2, p_2.a, D_2.d0 and i.d. Nobody can tell from reading them what they extend, what they return, or what the checks do. They should refer to the standard Kotlin coroutine and runtime types they actually depend on, so the code can be read and maintained. Behaviour must not change.

Today ConfigParseCoroutine extends h_2 and implements c_2. Its constructor and create take a d_2 completion. invoke casts the scope to w_2 and passes p_2.a into invokeSuspend. The shape gives away what these stand for. The super(2, completion) call and the create/invoke/invokeSuspend trio match a two-argument suspend lambda. d_2 is the Continuation, w_2 is the CoroutineScope, and p_2.a is the Unit value. D_2.d0(result) sits at the top of invokeSuspend, which is where the result failure check belongs. The i.d calls carry the "UTF_8" and "getBytes(...)" messages, so they are the null-check intrinsic for expression values.

So I replace each short name with its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The types become Continuation and CoroutineScope. Unit.INSTANCE replaces p_2.a, ResultKt.throwOnFailure replaces D_2.d0, and Intrinsics.checkNotNullExpressionValue replaces i.d. I could alias or wrap the short names instead, but that would keep a second vocabulary around. Using the library types directly is simpler, and it is what the rest of the tasks package is moving to. HostResolveCoroutine, TunnelUpCoroutine, StatisticsCoroutine and LoginActivityInitContinuation get the same treatment. HostResolveCoroutine also swaps f3.d_2.a1 for StringsKt.trim. Callers that build these coroutines with a d_2 or pass a w_2 probably need the same rename, and that still needs a look. I also need to confirm the kotlinx coroutines dependency is declared directly, not only pulled in by another library.

The body logic stays as it is. The text is encoded as UTF-8 and parsed with Config.parse, and the catch block still keeps the original checked exception type. A null configText still fails at getBytes with NullPointerException. A test should feed in a valid config string and check that a Config comes back. It should also feed in malformed text and check that the parse exception arrives with its original type, not wrapped.